The data-binding implementation classes in app.binding2, including the radio button row, call the base binding through unclear single-letter methods: x, t, C, o, i and J. These do not line up with the framework's ViewDataBinding API. None of the rows can be bound by variable id either, so generic code that binds by BR id cannot hand an AnswerOption to them. These classes should override the real framework methods by name and accept the item variable through the standard variable-id path.

Right now RadioButtonRowBindingImpl calls x to map the views and calls t from its constructor. It overrides C, t, o and i. t sets dirtyFlags to 4 and calls J, and i only clears the flags. None of these names is the framework's own API. I read them as mapBindings, invalidateAll, onFieldChange, hasPendingBindings, executeBindings and requestRebind. onFieldChange also takes its parameters as index, object, flag, which differs from the current order of index, flag, object. I'm renaming them so the overrides bind to the real base class instead of to methods nobody calls. The behaviour stays the same: the constructor still invalidates everything, and a rebind still just clears the flags, since setItem stores nothing. There is also no setVariable, so binding by id does nothing here. I'm adding one that checks BR.item, casts the value to AnswerOption, passes it to setItem, and returns false for any other id. That needs an import of the app's BR class.

The same rename has to go through the sibling classes. RadioItemBindingImpl is identical, except that its t sets dirtyFlags to 2 instead of 4. The checkbox bindings also need their f(19) replaced with notifyPropertyChanged(BR.item), their field reads changed to getters, and their adapter swapped for the stock CompoundButtonBindingAdapter. Other files probably need the same treatment. I'd test three things: setVariable(BR.item, option) returns true, an unknown id returns false, and hasPendingBindings is true after construction and false after executeBindings.